The resume detail pager screens are out of step with the shared base classes and the detail fragment they host. Tapping "report" on a resume opens another resume detail page instead of the report screen. The three-page pager marks the wrong resume as viewed when it starts. The fragment reaches back into each activity through differently named methods, so a change to one pager silently breaks another. I want all pagers to report correctly, mark the opened resume, and share one consistent callback contract with the fragment and base activity.

Right now ResumeDetailThreeActivity implements only ResumeInitContract.View. The fragment on each page calls back into it through updateCompanyCvId(CompanyCvModel, int). The delivery pager has the same callback under the name onCompanyCvUpdated, and the look pager's lifecycle hooks are called onContextAttached and initContent. Because each host names these differently, ResumeDetailFragment cannot rely on one type for its host. I want every resume pager to implement ResumeDetailFragment.Host and expose the same onCompanyCvChanged(model, position). Then the fragment talks to an interface, not to whichever concrete activity created it. On the fragment side, the per-page setter becomes setCompanyCvId, and the delivery pager's factory call becomes newInstance.

The report bug is plain once I read onReportClick. It passes the report arguments (3, 3, 0, 0, the resume id, 0, 0, 0) to ActivityNavigator.openResumeDetail, so the user lands on a detail page. All three pagers do this, so each one should route to the navigator's report entry point with the same arguments unchanged. The guard that skips the call when companyCvResume is null stays as it is.

In initViews, after building the pager, the activity calls resumeBeans.get(pendingIndex).setView(2) but then calls viewPager.setCurrentItem(startPosition). The "viewed" flag should go on the bean the user actually opened. Indexing with startPosition puts the mark on the visible page, and it cannot drift from the page shown. Since resumeBeans and fragments are kept parallel, startPosition is a valid index into both, as long as the incoming "data" list really contains that position. It is probably worth checking that the caller never passes an index past the end.

BaseActivity's abstract hooks appear to be initData(Context) and initView(Bundle). This activity still uses onAttachContext and initViews, and HeadhunterActivity has the same drift with onCreate8. I rename them so the @Override annotations bind to the real hooks. The reverse also applies: attachPresenter, onShowLoading, onHideLoading, the no-argument initData and detachPresenter no longer override anything in the base class or the view contract. Their @Override annotations have to go or the build fails. What those leftover methods should still do, and whether anything still calls them, needs a careful look. In particular, the no-argument initData should not end up tearing down the presenter it is meant to start. The dialog helpers follow the same idea. The unverified-company prompt, the no-job prompt and the first-run overlay should call the DialogUtils methods that describe them: showDownloadResumeDialog, showAddJobDialog and showResumeMaskDialog. The callbacks attached to them stay the same.

I keep the position guard in onCompanyCvChanged exactly as it is. With setOffscreenPageLimit(2), up to two neighbouring pages on each side stay alive and can fire callbacks while hidden. Without the early return when position differs from getCurrentItem(), an off-screen page could overwrite the visible resume's companycvid. After the guard, the method updates the bean, pushes the id into the matching fragment through setCompanyCvId, and notifies the adapter.

Tests should cover these cases:
- Tapping report on any of the three pagers opens the report screen with the resume's id.
- Opening the three-page pager at position N sets view 2 on bean N and on no other bean.
- A company-cv change fired from a non-current page leaves resumeBeans and fragments untouched.
- The same change fired from the current page updates both.
- The verifystatus check still prompts only when a cached user exists and is not verified.